When two push notifications are showing and the user taps the older one, the app opens the newer push's content instead of its own. The open is probably also recorded against the wrong push. Each notification should open the page or screen of its own push, and the open should be counted for that push only. A push whose value is an app link, such as a product link, should also open that screen directly when the app is not running. Users expect a tapped notification to show what it announced.

Today PushNotificationManager builds each notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent always targets the same component with the same flags, and intent matching ignores extras, so every notification resolves to one shared PendingIntent. Each new push overwrites the push_id and msg_type extras on it. Only the notification id varies, as msg_type plus ++random. So every notification still on screen ends up opening the most recent push, and the open report probably names that push too.

I want each notification to have its own PendingIntent. The simplest way is to increment random first, pass it as the request code, and then reuse that value in the notify id so the two stay paired. I considered FLAG_CANCEL_CURRENT, but with a shared request code it would cancel the older notifications' intents and leave them dead on tap. Putting a unique data URI on each intent would also work, but the counter already exists and says what is meant. FLAG_UPDATE_CURRENT can stay, since no two notifications share a code any more.

The test helper for this screen picks the first notification it finds, which is only right when a single push has been posted. I plan to generalise it to take the push type and value, and to use the push id as the title. Then the helper can find the matching notification by its content title and fail clearly if that notification is absent. The existing content-push helper becomes a thin call to it with type 2 and value 7001.

Two tests should pin the behaviour down. In the first, I post two type 1 pushes, one for the autumn page and a newer one for the help page, then start the older notification's intent. It must load the autumn page, and Push.opens for 6004 must be exactly the pull token. In the second, a type 1 push with a product app link, started from a cold start, must land on CommodityDetailActivity with COMMODITY_ID 20007. Routing app links from a notification may need work in the notification activity or the link handling, and that still needs a look. The background poll test in PushServiceBakTest could also check that tapping its notification opens the right page.